Changing the sign-in (签到) or sign-out (签退) filter on the event detail screen should reload the list from the first page. A failed page load should also not leave the page counter moved ahead. Today paging can drift, so pages get skipped or the filtered list is wrong.

Right now the two pop-menu listeners for the sign-in and sign-out filters set `loginStatus` or `logoutStatus` and then call `initData()`. That seems to fetch again without resetting the paging state that refresh uses. Since the filter changes the whole result set, the right entry point is probably `refreshData()`. It presumably resets `currentPage` and the load-more state the same way pull-to-refresh on `binding.swip` does. I'll check that `refreshData()` really does that, rather than adding reset logic inside each listener.

In the error branch, the code stops the refresh spinner and calls `loadMoreFail()`, but it leaves `currentPage` where it is. If the page is incremented before the request, retrying load-more would skip the page that failed. So I decrement it on failure, but only when `currentPage > 1`, so it never drops below the first page. I still need to confirm where `currentPage` is incremented. A test should check that a failed load-more followed by a retry asks for the same page again, and that changing either filter asks for page 1.